Each time the quotes list loads, the app builds a brand-new Volley request queue, and the other list screens and image loading do the same. Every new queue starts its own threads, which pile up and waste memory. Quote loading should use one shared queue for the whole app.

Right now getRows in QuotesFragment calls Volley.newRequestQueue(activity) on every call. That starts a fresh queue, with its own cache and network threads, each time the rows load, and nothing ever stops those queues. The same pattern probably appears in VideoFragment and SubCategoryFragment, and in the image loader in Utility. The fix is one lazily created queue held in Utility and built from the application context. That way the queue does not hold on to whichever activity happened to ask for it first, and every call after that gets the same instance.

I could keep a queue per fragment instead, but that would still mean several queues, and it would tie each one to a fragment's lifecycle. One app-wide queue is simpler. In this file the change is small: getRows gets the queue from Utility, and the Volley import goes away because nothing else here uses it. A test should check that repeated loads reuse one queue and that quotes still load and show.